Loading a further page of comments in the comment list writes the parsed comments and their replies straight into the activity's `comments` and `commentGroups` lists from the background thread. Meanwhile the list view's adapter can read those same lists on the UI thread. The list can therefore change under the adapter mid-load, which risks inconsistent rows or a crash during scrolling or layout. The lists the adapter reads should only change on the UI thread, once the page has finished loading. Paging, the footer text and reply grouping should behave as before.

Right now `CommentLoadTask.doInBackground` parses each JSON comment and, for level 0, adds it to `activity.comments`, adds a fresh group to `activity.commentGroups` and bumps `activity.pendingIndex`. A reply goes into `commentGroups.get(pendingIndex)` when `pendingIndex >= 0`. The list it returns is always empty, and `onPostExecute` adds that empty list and calls `notifyDataSetChanged`. The class comment itself admits the lists must not be touched by the UI thread during the load. Nothing enforces that, though: the adapter is attached and can read them at any time. That is the bug.

I could lock around the lists, or push rows through `publishProgress`. A lock would have to cover every adapter read, which I don't control. `publishProgress` adds many small UI updates for no benefit. The simpler approach is to use what the code already suggests. The local `list` that gets returned can hold this page's top-level comments. A task-owned list of groups can hold the matching reply lists. `onPostExecute` then appends both to the activity lists and notifies the adapter in one step on the UI thread. The footer check stays `result.isEmpty() && !addedRows`. Now `result` is really filled, so the comment around it must change, and so must the class and return comments.

One edge case shifts. Replies now attach to the last group built in this page, so the check becomes "any group yet on this page" rather than `pendingIndex >= 0`. A reply that arrives before this page's first top-level comment used to land in the previous page's last group; now it is dropped. I think that is acceptable, because the existing contract already says replies follow their parent. `pendingIndex` still increments on the background thread. It no longer indexes anything here, but other code may read it, so I leave it alone and should check its other uses later.

The other comment loaders, `LoadCommentsTask2` and `NewsCommentLoadTask`, probably share the same pattern and need the same treatment. The existing load-more tests should pin down that the activity's comment list is not modified while a load is running. They should also check that the next page's rows appear after it finishes and that the footer still reads "加载更多".